Equality and null-parameter checks across the codebase go through an unclearly named helper, b4.h_2 (a for equality, f for non-null checks). Readers of VectorGroup.equals and similar code can't tell at a glance what these calls do. They should use the standard, recognisable Kotlin intrinsics instead, with identical behaviour.

In VectorGroup.equals, the fields q, y and z are compared through b4.h_2.a. The numeric fields r through x are compared with ==. Elsewhere, b4.h_2.f guards parameters with a name string such as "pathData". From the call sites, h_2.a probably behaves as null-safe equality and f as a non-null parameter check. Those are exactly what Intrinsics.areEqual and Intrinsics.checkNotNullParameter do. I still need to confirm that h_2 has no extra behaviour before swapping. Renaming h_2 itself would also work, but moving to the standard kotlin.jvm.internal.Intrinsics is clearer.

Here I add the Intrinsics import and replace the three h_2.a calls. The primitive comparisons and control flow stay as they are. The other VectorNode subclasses and the composable lambdas need the same replacement. Where a file imports b4.h_2 directly, that import gets swapped. Tests should confirm that equals still treats two nulls as equal and null versus non-null as unequal, that differing q, y or z values break equality, and that the parameter checks still throw on null with the same names.